Three problems in the play screen. When all recordings are stopped, some windows that are actually recording may not be stopped. A window shows the recording indicator even when starting a recording failed. Changing one device's password also overwrites the stored password of every other device open in a window, which breaks their playback. Each action should affect only the windows that it really concerns.

In the stop-all loop I go through every window from `windowManager.getAllWindowChannelInfos()`, but I ask the presenter's own `isRecording(winIndex)` whether to stop. That helper probably answers from different state than the window manager, so it still needs a look. Since the loop already walks the window manager's windows, I ask `windowManager.isRecording(winIndex)` for each index. That keeps the check and the list on the same source. In the record-result path, `onRecordStatus(recordResult)` already handles failures, yet `getWindowView(windowIndex).startRecord()` runs whatever the result is. So a failed start, including the sdcard-full case, still flips the window into its recording state. I guard that call with `recordResult == 2000`, which the surrounding code seems to treat as success, and leave the null check on the view in place.

`updateDevicePassword` builds `deviceSN` from `deviceId` but never uses it. Every window's device gets `setPassWord(password)`, and the comment even says so. I compare `deviceSN` with `info.getDeviceId()` using `equalsIgnoreCase` and set the password only on a match. I fix the comment to match. I am not touching the camera-level password handling that follows, since its own comment limits it to certain device kinds. Tests should check three things. With two devices in windows, only the targeted one changes password. A non-2000 record result leaves the window view out of recording state. Stop-all stops exactly the windows the window manager reports as recording.